The dependency-injection entry point in the `di` package is called `Logger`, yet it only hands out app components and injectors. Screens such as the tutorial pager call `Logger.injector(this).inject(this)`, which reads as logging. It should carry a name that says what it does, used the same way everywhere.

Today `ViewPagerTutorialActivity.onCreate` imports `di.Logger` and calls `Logger.injector(this).inject(this)` after setting the content view. The object exposes `injector`, `component` and `appComponent` accessors that return the Dagger graph. The misleading part is the name `Logger`. It clashes in meaning with real logging helpers such as `common.AnalyticsLogger`, and it hides where injection happens. The fix is a rename of the object to `Injector`, with every call site updated. I keep the accessor names and the call order exactly as they are so nothing changes at runtime.

A rename is cheaper than splitting the object or folding these calls into `BaseActivity`. Many activities, fragments and dialogs depend on injection running at a set point, before lazy `viewModels` delegates or `viewModelFactory` are first read. Moving those calls risks breaking that ordering. Because of that, every importer has to switch together. That includes Java callers like `DistributeToSpotifyActivity` and the ones using the static import `di.Injector.injector`. A clean compile is the main check. A smoke test that launches these screens would confirm that injection still fills the lateinit fields.